On the shot form, accepting the tag dialog leaves the form's tag unchanged, and accepting the send confirmation does not queue the shot for upload. Accepting either dialog should do what it says: update the tag, or queue the named, tagged shot on the uploads list and show that list. The name and tag dialogs should also open with the form's current values.

The form shares one ListenerRegistry across nameInput, tagInput and confirmInput. Only two routes are registered: EVENT_ON_OK from nameInput and EVENT_ON_CANCEL from confirmInput. The registry's handleEvent already knows what to do with OK from tagInput, which copies the dialog's text into tagField, and with OK from confirmInput, which fills pendingData's title and caption, adds it to PageLoaderScreen and shows that screen. Those events probably never reach it because their routes are missing. Registering OK for tagInput and confirmInput, next to the existing ones, fixes this without touching the handler or the dialogs.

Before each dialog opens, the command handler calls setText with the field's current value. The registry reads the result back through the dialog's text field, so setText probably sets some other part of the dialog, not the editable text. I am switching to setStatusText, but I still need to check that it writes the value the dialog edits. Cancel from confirmInput should still bring the user back to the form. Tests should check that editing the name or tag changes nameField or tagField, and that accepting the confirmation puts pendingData on the uploads screen with the expected title and caption.